Editing a customer saves a new phone number, but a changed email address typed into the edit screen does not reliably end up in the customer record. The typed email, mixed case included, should be stored exactly as entered so invoices and quotes go to the right address.

In the customer edit flow, EditCustomer takes the typed phone from etPhone1 and writes it to InvoiceCust_Mobile on Done, and the test checks both that and the "Client updated." toast. Nothing covers the email field, so I can't tell whether etEmail is read on save or written to InvoiceCust_Email at all. The save path probably handles the phone column and skips or alters the email. The fix belongs in the same save routine that writes the mobile number, reading etEmail alongside it, not in a separate update step.

Edge case: I shouldn't lowercase or trim the address. The local part can be case-sensitive, and the user expects to see back what they typed. In the existing edit test I'll type "Alice@Mail.Example.com" next to the phone, then assert that the customers row with ID 121 holds exactly that string in InvoiceCust_Email after Done.